The profile page tests force layout by hand. They measure and lay out views at a fixed 1080×1920 before checking them, so they never prove that the user's page actually lays out its moments, replays or title bar on its own. The moments test only counts rows. It never checks that a picture moment's picture appears below the page header, or that touching it opens the picture viewer with the full-size image. The page's "more" menu and its Report row are not covered at all. The tests should check what a user actually sees and can touch.

Today the tests lean on a static `layOut` helper that calls `measure` and `layout` with exact 1080 by 1920 specs. They then assert child counts or heights. `momentsListShowsPictureTextAndVideoMoments` checks the adapter's view types and that the moments RecyclerView has at least three children after that forced layout. `replayTabListsTwoReplays` does the same for the replay list. The join-now detail test lays out the whole decor view before asserting that the title bar is under 300 pixels tall. Because the layout is forced, these checks would pass even if the real window never laid the views out, or laid the list under the collapsing header.

I want to drop `layOut` entirely and wait for views to be shown. For moments, I'll add a small `firstPicture` helper that finds `R.id.dynamic_pic_recyclerview` inside the moments list and returns its first child. I'll wait until it is non-null and `isShown()`. Then I'll compare its on-screen location with `act.appBarLayout`'s top plus height, so the picture sits below the header and not under it. After that I'll tap it with `Touch.tap` and read the next started activity. That should be `ShowImageActivity`, and the first entry of `key_image_urls` should be the full `p1.jpg` URL. For the list cell to have something to draw, the fixture moment gets a `thumbnail` array with a distinct `p1s.jpg`. That lets the test tell the viewer's URL apart from the thumbnail's. I'm choosing this over rechecking child counts because the child counts are exactly what the forced layout made meaningless.

Now that the real home runs with the real window, a check-in dialog could probably pop over the tabs and intercept taps. The mock server gets a `/NewSign/status` answer saying `is_signed` is 1, so no dialog appears. Without this the taps might land on the dialog instead of the page.

The replay tab logic is duplicated today. `replayTabListsTwoReplays` and `openReplayRoom` both set the pager to item 2, idle the looper and wait on slightly different conditions. I'll fold both into `openReplayTab`. It sets the current item and waits until `settled(act.viewPager)`, the fragment and adapter exist, `videoList` has two entries, and the recycler has at least one child. The pager is turned directly because the page hides its tab strip when the server's function switch is off. In `replayTabListsTwoReplays` I then wait until two children exist and the second is shown, and only then check the first row's divider.

For the detail title, a real layout means the bar must have a positive height as well as one under 300. Otherwise a zero-height, never-laid-out bar would pass. So the assertion becomes `> 0 && < 300`, with no forced layout.

Finally, there is a new menu test. It taps `R.id.img_menu`, takes `ShadowDialog.getLatestDialog()`, and asserts that it is showing. It checks that the block row's text equals `R.string.add_block_list` and that the row is shown with a positive width, which proves the row really renders its text. Then it taps the Report row and waits for `act.reportDialog` to be added. Last, it asserts the menu dialog has closed. The edge case is timing: the report dialog is a fragment, so the test waits on `isAdded()` rather than checking immediately.